Three screens drive the two-button header, each calling it through a different method name: setButtonListeners, setDefaultState/setClickListeners and setButtonMode/setClickListeners. Those names don't match one class, so the screens fail to build. Each screen should use one consistent way to switch off highlighting and wire the left and right buttons.

In the meeting detail screen, the header's double-button view is found by the numeric id 2131362214 and cast to JoyDoubleBtnLay. It is then given setHighlight(false) and setButtonListeners with the left and right listeners. The new JoyDoubleBtnLay has setHighlight(boolean) and setClickListeners(left, right), and no setButtonListeners, so this call has to change to setClickListeners. It takes the same two listeners in the same order: the first child gets the left one and the second child gets the right one. The mall tab and score list screens get the same fix, with setDefaultState and setButtonMode becoming setHighlight. I'm keeping one method name and not adding aliases, so the different names don't come back.

There are edge cases. setClickListeners skips missing children. The header layout still needs to provide two children at that id, and setHighlight only recolours TextView children. Other callers probably need a search. A test should inflate the header, click each child, and check that the matching meeting-detail listener fires.